In the wallet's "my tickets" section, every rebind of the view holder adds one more snap scroll listener to the ticket carousel. Over time, settling on a ticket fires the change callback several times. Each rebind should leave exactly one active listener, so that a snap is reported once.

Today bind() sets up recyclerViewTicket whenever there are tickets: it creates a PagerSnapHelper, attaches it, and calls addOnScrollListener with a new SnapPagerScrollListener wired to ON_SETTLED and to this holder as the OnRecyclerChangeListener. The view holder and its RecyclerView are reused across binds, and nothing ever removes the earlier listener. Listeners therefore stack up, and each one reports the settled position, so the callback probably runs once per past bind.

I'll keep a reference to the listener in a private field on the holder. Before adding a new one, I remove the old one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere. A new snap helper is also attached on every bind. attachToRecyclerView probably does nothing when the same RecyclerView is passed again, but it still needs a look. A test should rebind several times, scroll, and check that the callback fires once.